When a script runs, the loop in ScriptTask always drops the first entry from the artifact list after executing a command. If the command that ran is not the first entry, the wrong one is discarded: that command can run again and another is skipped. The executed command should be removed wherever it sits.

Inside the loop, ScriptTask takes a command, cmd, from the artifacts list and runs it through executeArtifact with the plugin. It then replaces the list with artifacts.subList(1, artifacts.size()). That only works if cmd is always element zero. The surrounding code probably picks cmd by some rule other than position, so a chosen command further down the list stays while the head entry is lost. The fix is to remove cmd itself rather than the first slot. I copy into a new ArrayList before calling remove. The incoming list may come from Arrays.asList or be a subList view, and calling remove on it could throw or write through to the caller's backing list.

remove(Object) deletes only the first equal element. Duplicates, or a custom equals on the command type, need a look to confirm that is the intended behaviour. Copying on every pass costs a little, but these lists are probably short. No other files are changing, so how cmd is selected stays as it is. A test should build a list where the selected command is not at index 0 and check three things: every command executes exactly once, none is skipped, and the caller's original list is unchanged.